When the chat WebSocket is closed, whether by the server or locally, messages waiting for their echo stay stuck as "sending" forever. Only connection failures mark them failed today. Pending messages should be reported as failed whenever the socket closes, so users can see the failure and retry.

Right now handleAllMessageIfFailed runs only from onFailed. onClosing is empty, and onClosed only stops the heartbeat timer. A sent message is confirmed when its echo comes back, which isSentMessage detects by comparing mUserId with result.senderid. Once the server starts closing, no echo will ever arrive, so any message still pending on a graceful close just hangs. I'm moving the failure handling into onClosing, because at that point the server has closed its side and nothing more will come back. I'm also calling it from onClosed to cover closes that skip onClosing.

I'm dropping it from onFailed. I'm assuming, though I still need to check the Connection implementation, that a failure is always followed by onClosed, which now does the marking. If it isn't, failed connections would stop flagging pending messages. Calling it from both onClosing and onClosed means it can run twice, so handleAllMessageIfFailed has to be idempotent. I also need to guard isSentMessage against a null mUserId, since echoes may be processed before the user id is set.

Tests should check three things: pending messages become failed on a server-initiated close, on a local close, and after a failure. They should also check that a message received while mUserId is null doesn't throw.